Every code-built page (card verify, pay result, card input, sign card, bank card list, web page) repeats the same constructor setup: vertical orientation, full-window layout params, a background colour and a title bar on top. Each also carries its own copy of the dp conversion helper. Several copy a small styled-text factory too. The pages should share this page shell and the helpers from one place, so that every screen looks and behaves the same and a fix to the shell lands everywhere at once.

Right now CardVerifyLayout extends LinearLayout. In its constructor it sets VERTICAL orientation, MATCH_PARENT layout params and a "#f2f2f2" background, and adds a TitleView. It also defines a private dp() that wraps PayUtils2.dpToPx. PayLayout, CardInputLayout, SignCardLayout, HeaderView and WebPageLayout each repeat this setup, except that WebPageLayout sets a Color.WHITE background. CardInputLayout and SignCardLayout also each carry a private static text() helper. KeyboardBaseLayout already exists as a vertical LinearLayout that dismisses the soft keyboard when a tap hits the form and not a field. It is the natural common parent.

I could write a new base class. But the pages are forms too, and hiding the keyboard on a stray tap suits them as well, so I'll widen KeyboardBaseLayout. I'll give it a protected constructor that takes a background colour string, plus a protected dp() and a protected static text(). Each page then calls super(context, colour) and drops its own copy of dp(). WebPageLayout used Color.WHITE before, so it passes "#ffffff". The dropped TitleView imports go with this.

Some imports in the pages may now be unused and need a look. A test should check that each page still has the TitleView as child 0, has the same background colour and fills its parent. It should also check that a tap outside a field now hides the keyboard on these pages.